In the pre-ask submit screen, the loop that builds answer options stores each option's type in a local named `type1`. The name says nothing about what it holds. Give it a descriptive name so the option-rendering code is easier to read and maintain, with no change in behaviour.

Inside the loop over `answerOptions`, each option's `type` goes into `type1`, and the loop skips with `continue` when the type is null. The value then drives a `when` with three branches. "input" handles the input box. "radio" and "checkbox" make `preTagTFL` visible and call `addTagOptions`, passing the type along with a flag that is true for radio and false for checkbox. The trailing "1" reads like a leftover counter or disambiguator, yet there is only one such variable. That makes a reader wonder whether a second type exists somewhere.

I'll rename it to `optionType` in all four places: the declaration, the `when` subject, and the two `addTagOptions` calls. This is a rename only, so the null skip, branch order and arguments all stay as they are. Nothing outside this block refers to the local, so no other code needs changing. Existing behaviour tests for tag and input rendering should still pass without modification.